The conversation screen builder no longer matches the current UI component API. It still builds icons through IconFactory.createIcon and passes leftButton, rightButton and fillWidth to TwoButtonsItem. The component library now expects icons to be built directly as icon items, and the two-button row now uses different parameter names. The builder needs to be brought in line so the screen compiles and renders the same rows as before.

Today the builder makes the subject row's chevron and the start and end icons of the add-label and notes link buttons with IconFactory.createIcon, passing each a drawable resource. It builds two TwoButtonsItem rows with named arguments leftButton, rightButton and fillWidth: one for the add-label and notes links and one for the auto-reply and send buttons. The cause is probably a change in the component module's public API. Icons are now built directly with the IconItem constructor from a drawable id, and TwoButtonsItem now takes buttonOne, buttonTwo and fillMaxWidth. Those constructors and signatures live elsewhere, so I still need to confirm them there. I am updating the call sites rather than adding a local shim or keeping the factory around, because the builder should follow the library's current shape.

The mapping has to keep positions. leftButton becomes buttonOne and rightButton becomes buttonTwo, so add-label and auto-reply stay first and notes and send stay second. fillWidth = true carries over as fillMaxWidth = true. The keys, strings and drawables stay as they are. I should check whether any other screen in the project still uses the old names. A screenshot or UI test should confirm that the chevron, both link icons and the button order render unchanged.